When a StartApp interstitial fails to display before an episode plays, nothing happens. The user taps, sees no ad and no playback, and gets no feedback. Instead, the app's usual ad-failed dialog should appear, so the user knows what went wrong rather than facing a dead screen.

Right now EpisodeStartAppListener starts playback from adDisplayed, so the episode begins as soon as the ad shows. adNotDisplayed has an empty body. If StartApp cannot show the ad, the user is left with no playback and no message at all. The Javadoc on adDisplayed already says nothing plays in that case, so the silent outcome is a known gap and not a deliberate choice.

The project already has DialogHelper.showAdFailedDialog, which takes the activity, so I'll call it from adNotDisplayed with the listener's activity field. That keeps the failure message the same as other ad paths instead of adding a new Toast or dialog here. I'm not starting playback on failure. That matches the documented behaviour, and I'll update the Javadoc to mention the dialog. I should check whether the activity can already be finishing when the callback fires, because showing a dialog on a finishing activity would throw. A test should check that adNotDisplayed opens the ad-failed dialog and does not launch EpisodeDetailsActivity.